The CAS JavaScript bridge has misleading parameter names. `changeMaturityLevel` reads as if it takes an old and a new PIN, and `toggleParentalRating` reads as if it takes a rating. Web-side developers who rely on these signatures may pass the wrong values, so the names should say what is actually expected.

Both bridge methods pass their strings straight to `cas_controller` in the same order. `changeMaturityLevel(old_pin_a, new_pin_a)` forwards both values, and `toggleParentalRating(rating_a)` forwards its one value. The behaviour is fine, but the names are wrong. The controller operations probably expect a PIN plus a maturity level, and a PIN alone for the toggle. A page author reading this class would reasonably send two PINs, or a rating value, and get failures or unintended changes. I'll rename the parameters to `pin_a`/`level_a` and `pin_a`, and leave the forwarding untouched.

I won't reorder or retype the arguments, or touch the controller. JavaScript calls these methods positionally, so renaming is invisible to existing callers, while reordering would silently break them. I still need to check the controller's own parameter names and semantics to confirm this reading. I also need to check any JS callers that were written against the old names, since they may be passing two PINs. The DVB bridge's `setScanConfig` had a similar naming problem and has already had the same treatment. A test should pin down that `changeMaturityLevel` delivers the PIN first and the level second to the controller, and that `toggleParentalRating` forwards its string unchanged.